The single-sided ID card flow is only checked by pre-setting global state and opening the compose screen directly, so the real path from the camera screen is never exercised. Captured card images also must not linger afterwards. Separately, opening capture from a group should start in document mode rather than whatever camera view was last used.

The present test, singleSideCardOpensWithItsOneSide, sets current_camera_view, card_type and singleSideBitmap on Constant by hand, then builds AdjustIDCardActivity from a bare intent. It proves only that the compose screen renders a prepared bitmap. It never proves that CaptureAllTypeActivity sets that state or launches the screen. I want it to drive the real flow: open the capture activity, tap tvsingle, take a picture through the existing test helpers (probably take and picture), press ivDone and then ivDoneFilter. Then it should build AdjustIDCardActivity from the intent the capture screen actually started, via nextStarted. Stubbing Constant more carefully would still skip the handoff, so I am not doing that.

The test should pin two things. The compose screen must show exactly one child in stickerHolderView. CaptureAllTypeActivity.idcardImgList must be empty afterwards, so a stale capture cannot leak into the next session. I still need to check that the capture code really clears that list on handoff. Because current_camera_view is global, GroupActivity.openCapture should set it to "Document". Otherwise a capture from a group would probably reopen in the ID card mode left over from an earlier session.